Several classes across the message, mix, call and user modules refer to resources through the nested-class form, such as R$string and R$drawable, importing those as if they were separate top-level classes. That is not how generated resource classes are referenced in Java source, and it makes the code look odd. The intimacy list item view holder is one of these. The wanted outcome is that these classes use the standard R.string and R.drawable references to their own module's resources, with the same resources and behaviour as before.

Right now the intimacy list view holder imports com.drarirel.veltania.message.R$drawable and R$string as if they were classes of their own. It then uses R$drawable.shape_intimacy_list_avatar_default_bg as the avatar placeholder, R$string.app_age_format for the age text, and R$string.message_intimacy_format for the intimacy count. The resource class is R, and drawable and string are nested classes inside it. Java source should import R and use R.drawable and R.string. The dollar form is the class's binary name, not something to write in source, so I want the standard form.

The fix is simple: swap the two imports for a single import of com.drarirel.veltania.message.R and rewrite each use as R.drawable or R.string. I keep the module's own R rather than moving to some shared R, because these resources belong to the message module and importing another R could resolve to the wrong one. Nothing else in the view holder changes. The age separator handling, the blank-occupation handling and the formatCount call all stay as they are.

The same pattern shows up in other classes that I fix the same way. GiftPanelLayout and GarroRaReportModel use the mix R. ChatUserInfoLayout uses the message R. CallMonitorCountdownView uses the call R, and UserInfoContentEditViewModel uses the user R. GarroRaReportModel needs some care because its cache key is built from a string resource; it has to keep resolving db_user_page_stay_info from the mix module, or existing cached data would sit under a different key. Other files with the same pattern probably need the same treatment, so I still need to search the project for any remaining dollar-form resource references. A compile of each module is the main check. Beyond that, a quick test should confirm that the intimacy item still renders the age and intimacy text and the default avatar background.